ProcessBuildTest leans on details the queue and process classes may not keep. It hard-codes the queue's server option key, and it counts entries in the process's internal SQL session list. The test should go through the public API only. Then it stays valid when those internals change.

Today the queue check calls getOptions() and throws the result away. It then asks getOption with a literal key string for the server setting. That ties the test to one naming scheme for option keys. The discarded call also proves nothing. I would rather take the first OptionInfo from getOptions(), read its name, and ask getOption for that. The check then follows whatever key the queue reports for its first option. It still expects "mq.local" after setServer. This assumes the server option comes first in the list, so the test now pins that order. I need to import OptionInfo.

At the end of the test, after clearing the process's sqlSessions, one assertion calls count() on the internal list and expects 0. The public getSqlSessions().isEmpty() check just before it already covers the same fact. So I drop the internal count() assertion. That leaves the test less bound to the list's own methods. The cast to reach sqlSessions for clear() stays.